Several value types used by the icon-button code have single-letter member names. The decoration change events expose `a` for the removed id and for the updated decoration, and the tooltip state has `b()` for whether text exists. Callers are hard to read and easy to misuse. The members should get descriptive names, with behaviour unchanged.

In IconButtonComponents, the decoration-change handler builds a JavaScript snippet. For a DecorationRemoved it reads `.a`, which holds the id string, and emits a `group.remove('…');` call. For a DecorationUpdated it reads `.a`, which holds a Decoration, passes it to buildElementJson, and emits `group.update(...)`. Separately, the button composable calls `textContentHolder.b()` to decide whether to render the TooltipBox. The same letter `a` means an id in one class and a whole decoration in the other, so the names carry no meaning. I am renaming the fields to `id` and `decoration` and the method to `hasText()`. I am adding no accessors or wrappers, so the public fields and the method stay as simple as before.

Since these are public members, every reference has to move together. That means these call sites and the constructors and doc comments in the event classes. Other users elsewhere in the project probably need updating too, and the compiler will find them. Nothing else should change: the generated script strings stay as they are, and the tooltip still shows only for non-null, non-empty text. A test should check that the remove and update scripts are unchanged, and that `hasText()` returns false for null and empty text and true otherwise.